The flowable Amb inner subscriber's constructor is declared to take an `AmbCoordinator`. It should take the flowable coordinator class, `p_2`, which the inner subscriber's own error message refers to. Until its signature matches the coordinator type it belongs with, the flowable Amb classes don't compile and link together consistently.

`AmbInnerSubscriber`'s constructor calls `super()`, so the held Subscription starts at null. It then logs a "Shaking error" naming `FlowableAmb$AmbInnerSubscriber.<init>(FlowableAmb$AmbCoordinator,int,Subscriber)` and throws. Its parent parameter, though, is typed as `AmbCoordinator<T>`. In this package the class whose messages say `FlowableAmb$AmbCoordinator` is `p_2`, unclear as that name is. The observable inner observer `q_2` is being pointed at `AmbCoordinator` at the same time, so `AmbCoordinator` is probably the observable-side coordinator and the two were crossed.

I'll retype only the parent parameter to `p_2<T>` and leave the body, log text and throw alone. Renaming `p_2` instead would ripple through every reference to it. This sits alongside the broader move from `rf.*` and `reactive.*` types to `org.reactivestreams` types, which `p_2` itself now implements. Any caller constructing `AmbInnerSubscriber` still needs a look.

`p_2`'s constructor always throws, so a test can only pass null as the parent. It should pin down that construction with a null parent, any index, and a null downstream still throws a RuntimeException carrying exactly the existing message.